When the provider receives a content URI that points at a single row (a trailing ID segment), it builds the WHERE clause by pasting the row's ID straight into the SQL text. Every distinct ID therefore produces a different statement string. Instead, the ID should be bound as a query argument, just like caller-supplied selection arguments, for query, update and delete. Callers that pass their own selection and arguments must still get the same rows as before, with the ID restriction combined with their selection.

Right now `whereFor` checks whether the URI has at least two path segments. If it does, it builds `Favorites._ID + "=" + ContentUris.parseId(uri)`, which puts the numeric ID into the SQL text, and ANDs it with the caller's selection in parentheses when one is present. `query`, `update` and `delete` then pass the caller's `selectionArgs` through unchanged. So the only value that comes from the URI never goes through argument binding. The statement text differs for every row, which defeats statement reuse and doesn't match how the rest of the selection is handled.

I'll make `whereFor` emit `_ID=?` in place of the literal, keeping the same "AND (selection)" wrapping. A companion helper will build the matching argument array. Since the ID placeholder always comes first in the clause, the ID string has to be at index 0, with the caller's arguments copied in after it. Doing it this way keeps the caller's placeholders in the order they wrote them. I won't try to merge the ID into the caller's array some other way. When the URI has fewer than two segments, both helpers return their inputs untouched, so directory URIs behave exactly as before. A null `selectionArgs` has to work too. The helper sizes the array from zero in that case and skips the copy.

All three call sites need the new argument array, or the placeholder count won't match the arguments. A test should check several cases: an item URI with no selection; an item URI with a selection that uses its own `?` arguments, confirming the right row is hit and the caller's argument lines up with its placeholder; a null args array; and a directory URI, confirming nothing changes there.